The Request Tow sheet has become cluttered and confusing. Besides the "Send request" button with its estimated price, the confirm area embeds a second towing request form, and the body asks for a customer name and phone that the sheet's own flow never needed. This probably gives users two ways to submit the same tow and blocks them on fields unrelated to sending it. The sheet should go back to pickup, drop-off, tow distance, the estimated total and one send action, with Cancel unchanged.

Right now `RequestTowSheet` keeps `nameState` and `phoneState`, plus an `addressState` that is overwritten with `pickup` on every recomposition so the embedded form can read the pickup field as an address. In the confirm button slot, right after the "Send request (~$…)" button, it renders `TowingRequestForm` with the vehicle plate, those states, the provider and `towMiles`, and passes a `RequestTowAction` that also takes `onDismiss`. The body shows two extra text fields for name and phone, labelled through `ScreenContent2`. So the dialog probably has two paths that send the same request, and the second one has its own checks on plate, name, address and phone.

I am taking the embedded form out entirely, not trying to merge its checks into the existing button. The sheet's first button already covers the request with the computed total. Keeping the form would leave the duplicate submission path and the extra fields in place. Once the form is gone, the mirrored address state has no reader and the name and phone states are read only by their own text fields, so they go too. The same holds for the two name and phone text fields. Pickup, drop-off, miles, the total and the Cancel button stay as they are.

Next I need to check whether `TowingRequestForm`, `RequestTowAction` and the `ScreenContent2` customer labels are used anywhere else. If not, they are probably dead code now, and I should also clear up any imports that only these removed uses relied on. A test should pin down that the sheet shows exactly one send control and no name or phone fields. It should also confirm that tapping "Send request" still goes through the existing button's path, and that editing pickup needs no extra syncing.